The crepuscular light screen does not build its view the way the framework expects, and it chooses its options child with the old "integrated" check on the light style. The screen should appear, and pick its options fragment by whether the style is animated, matching the dynamo screen.

Today CrepuscularLightFragment does its view setup in a method named `a`. It is unclear what that name is meant to override. It is not `onCreateView`, the callback a BaseLightFragment-based screen needs, so the crepuscular layout is probably never inflated for this fragment. The same method also picks CrepuscularNumberPickerOptionsFragment when `lightStyle.isIntegrated()` is true. The skins from DrawerManager now describe the standard style as animated, so I'll switch that check to `isAnimated()`.

I'll rename the method to `onCreateView`. I'll keep the order that the comment requires: `lightStyle` is created before `bindLightViews` and before the options child is chosen. The `savedInstanceState == null` guard stays, so recreation doesn't stack a duplicate child. DynamoLightFragment gets the same rename and the same check, and any other `isIntegrated` callers still need a look.

A test should start this screen with the standard style and confirm two things: the view inflates, and the number-picker options fragment is added once. After recreation, there should still be only one.